Several paths in the shell helper code crash or act on the wrong data. Database paths for MSA-upgraded setups are picked by the current show, not the one asked for. Clearing a show deletes the wrong user database. Deep links can crash when no fragment is present, and vendor links lose their in-show path. The alerts cache is created as a folder instead of a file. The "Incorrect Code" dialog can outlive the screen it was made on. Sync crashes when there is no profile and can leave a transaction open. A failed second shell download aborts instead of using the cached copy.

Most of these faults come from the same habit: the code quietly uses something other than what the caller passed in, or assumes a value is present. In `getDatabasePath(Context, String, String)`, the MSA-upgrade branch asks `isCurrentAbbrMSAUpgrade(ctx)` even though it was given `abbr`. A lookup for a show whose upgrade state differs from the current show's then gets the wrong folder. I'll check the given abbreviation with `isAbbrMSAUpgrade(ctx, abbr)`. The reset code has the same kind of fault. It clears the preferences for `abb` and then resolves "user.sqlite3" through the two-argument overload, which doesn't know which show is meant. So it should pass `abb`, so that it deletes that show's user database.

In the deep-link handler, the "browseShows" host calls `fragment.getTag().equals(...)`. That throws if no fragment is passed or if the fragment has no tag. I'll check `fragment` for null and compare with the literal on the left. A null fragment then just skips the scanner branch. For vendor links, the comment says whatever follows the abbreviation in the URL is the in-show path. But the code searches for `abbr` in the raw `url`. If `abbr` isn't literally the text in the link (probably it is derived or mapped from the segment), `indexOf` gives -1 and the substring is wrong. I'll anchor on `pathSegments.get(0)`, which is what the URL actually contains. I still need to confirm that this first segment is always the show segment for these links.

The alerts cache code makes the parent folders and then calls `mkdir()` on `alertsJSON` itself. That makes a directory where a file is expected, so the later reader fails. `createNewFile()` is the right call. It throws `IOException`, so I'll check that the surrounding try covers it.

`showCodeError` keeps one static dialog and only builds it when it is null. The dialog therefore stays tied to the first Activity that built it, and showing it after that Activity is gone can fail. I could drop the caching, but the reuse keeps the dialog from stacking on repeated bad codes. So I'll keep it and rebuild only when `getOwnerActivity()` differs from `ctx`, setting the owner after `create()` when `ctx` is an Activity. One edge case: if `ctx` is not an Activity, the owner stays null and the dialog is rebuilt on every call. That is acceptable. The doc comment should say the callback is now fixed per activity, not forever.

In the sync code, `profileData.optInt` throws when there is no local profile. I'll treat the local version as 0 in that case. Any server `pversion` greater than 0 is then applied, which matches the strict "newer than" rule. The transaction on `ustDB` is ended inside the try, so an exception skips `endTransaction()`. A finally block that ends it only while `inTransaction()` is still true covers both paths without ending it twice. In the shell-data task, the first download attempt is wrapped but the second isn't. An exception there escapes to the outer handler and the task returns false, even though a cached shell.json exists. I'll wrap the second attempt the same way so both failures fall back to `getShellData`. The comment above it then needs to say that.

Tests should cover these cases:
- A database path requested for a non-current upgraded abbreviation resolves through that abbreviation.
- A reset deletes the user database for the given show.
- A browseShows link with a null fragment or an untagged fragment does not throw.
- A vendor link yields its trailing path, such as "maps/1".
- The alerts cache ends up as a regular file.
- A second activity gets its own error dialog.
- Sync with a null profile applies a newer server profile.
- A throwing sync body leaves no open transaction.
- Two failed downloads return the cached shell data.